After rotating the device, the todo list screen comes back with no items, or stuck on its progress view, even though the fragment still holds the todos it loaded before. The list should reappear as it was, in the same loaded state, without waiting for another load.

The fragment is probably retained, so mTodos survives a configuration change while the view does not. onCreateView builds a new mRecyclerView with its empty and progress views. Nothing attaches an adapter to it until someone calls setTodos again, and the user sees an empty or loading screen. setTodos only keeps the list itself. It discards the isLoaded flag, so even rebinding from onCreateView could not restore the right loaded state.

I will store isLoaded in a field inside setTodos. At the end of onCreateView, if mTodos is not null, I call setTodos with the stored list and flag. Reusing setTodos keeps one adapter-creation path, rather than building a TodoRecyclerViewAdapter by hand in onCreateView. Because the new RecyclerView has no adapter, setTodos takes its create branch. mListener still needs a check: it must already be set at that point, or the adapter gets a null listener. A test should rotate after a load and confirm the items appear with the same loaded state.